The audio test and the video test open a detail page in a bare host activity, press share before the page's list has arrived, check that nothing is shared, and then destroy the host. Each test holds its own copy of these steps, so a fix to one copy, such as a change to how the share button is found, can miss the other. The check should live in one place that both tests use, so that audio and video pages are tested the same way and each test only states what differs.

In VodAudioTest, aPageLeftBeforeItsProgramsSharesNothingAndAStartAfterAStopAdvancesOnce opens with the same setup steps as VodPlayerTest.shareWaitsForAnEpisodeAndARecreatedScreenPlaysAgain. It builds an ActivityController for a FragmentActivity and adds the fragment to android.R.id.content with commitNow. It then finds the ActionBarView, takes child 2, clicks that child's child 0, asserts that getNextStartedActivity is null, and destroys the host. Only the fragment differs: ModMixMediaStyle8VodDetailAudioFragment("mixmedia8", "10501", "名著朗读") here, and the video fragment with "10101" and "自然探索" there.

I am moving this sequence into a package-level static helper, VodPlayerTest.shareBeforeTheListComes(Fragment page). It takes the page to test, and nothing else, because the host type, the container and the path to the button are the same for both. VodPlayerTest already owns findView and the path to the share button, so I put the helper there rather than in a new base class, which would be more than two tests need. The helper keeps the null assertion and the destroy call, so each test goes on to open its real activity just as it did before. VodAudioTest then calls the helper, and I drop the imports it no longer uses: assertNull, Fragment, FragmentActivity, ViewGroup and ActionBarView.

This is a pure refactor, so the tests should behave the same as before. Because the helper destroys the host before it returns, no activity is left open when the later steps start. If the ActionBarView layout ever changes, it now needs to be fixed only in the helper and in the existing share-button lookup in VodPlayerTest.